In the chat screen, recycled partner message rows can show stale data. A message with no sender name may display an earlier message's sender. A row for a room without an avatar may later have an earlier avatar image replace the default picture. Each row should show only its own message's data.

In the partner branch of the bind method, the sender name is only set when `listItem.senderName` is non-empty. Otherwise the TextView keeps whatever text the previously bound item left in it, and the existing comment even admits this. The fix is an else branch that sets empty text. I prefer that to hiding the view because it matches the comment's intent and doesn't change layout. The avatar has a subtler version of the same problem. When there is an avatar, Picasso loads it asynchronously into `partnerIcon`. When there isn't, we only call `setImageResource(R.drawable.man)`. If a load started for the row's previous item is still in flight, it can finish after that and overwrite the default.

So before setting the default, I cancel any pending Picasso request on `holder.partnerIcon`. The avatar branch itself needs no change, since Picasso probably replaces an existing request on the same target. A test should bind a row with a name and an avatar, then rebind the same holder with an empty name and no avatar. It should check that the name text is empty and the image is the default, even after the earlier load would have finished.